When a driver's key has been replaced by a newer sign-in and the messages screen loads, the driver should be signed out, sent to the login screen and told "Signed in from a different device". On the messages screen that notice text gets overwritten by the error text, so the driver may not learn why they were signed out.

On the messages screen, the sign-out handler for a stale key writes its image and "Signed in from a different device" text into the shared notice views, imgNotice and txtNotice, which are probably the ones tied to the activity's shared Notice layout. The caller then writes its own error text into that same shared view right away, before the toast appears, so the sign-out message is replaced. ShipmentList and ShipmentListDetails already avoid this by inflating a separate toast_notice view for this toast. I will do the same in Messages: inflate a local Notice and declare local txtNotice and imgNotice so the existing lines that set the image and text target the new view. The toast then probably uses this local Notice. To keep all three screens alike, I will also rewrite the other two handlers in the same named form with the same comment. Their behaviour does not change.

A new MessagesTest case stores driver 1001 with an outdated key and opens the messages screen. It waits for the next started activity and then checks three things. Login is the activity that starts. DbProperties id 1 now has an empty driverApiKey. ShipmentListTest.noticesShown lists the "Signed in from a different device" notice, which is the assertion that would have failed while the text was being overwritten.